In the expense list adapter, the reference to the `ExpenseFieldHolder` is called `listener`, both as a field and as a constructor parameter. It is not a listener; it is the field holder that owns the list and redraws it after a delete. The name misleads readers about what the object is and what calling `refreshView` on it does. The naming should match the type and role, with no change in behaviour.

Right now `ExpenseAdapter` takes an `ExpenseFieldHolder` in its constructor, keeps it in a package-private field named `listener`, and uses it in one place. That is in the delete confirmation path: after the selected ids, the errors and the page data (through `JsonUtils.removeIndices` and `JsonUtils.putValue`) are updated, it calls `listener.refreshView()` and then dismisses the dialog. The comment there also says "the listener is told". Nothing registers or unregisters it, and it is not an interface callback. It is the concrete holder the adapter belongs to, so "listener" suggests a contract that does not exist. I will rename the field and the constructor parameter to `fieldHolder`, which matches the type. I will also reword the comment so it still explains why the refresh comes last, after all the state is updated.

This is a pure rename, so call order and behaviour stay exactly the same. The field has no access modifier, so another class in the same package could read `listener` directly. I still need to search the package for that before settling the rename, and probably nothing outside this class touches it. No new test is needed beyond the existing build; deleting expenses should still refresh the view.